When a new target is set on the window-level image animation after its duration has run out, the blend toward that target breaks. It jumps, never arrives, or yields an invalid value. Late targets should still animate smoothly to the new position.

Today the blend fraction is the time since mSetTargetTime divided by the time that was left when the target arrived, mDuration - (mSetTargetTime - mStartTime). That works while the target comes in early. If it comes in exactly at the end, the divisor is zero. The fraction then becomes infinity, which the clamp at 1 turns into a snap, or NaN on the first frame, which the clamp does not catch. If it comes in later still, the divisor is negative and the fraction is negative, so the target probably never reaches 1.

I keep the remaining-time blend when some time is left. When none is left, I fall back to a full mDuration. I do not simply clamp the divisor to a tiny minimum, because that would still look like a jump. Tests should cover a target set before, exactly at, and after the end of the duration, and check that the fraction stays finite and rises steadily to 1.